The debris DI library's module-building API has been renamed, and the SDK initializer no longer compiles against it. Setting up an app and enabling its modules should keep working as before: the app's AirbridgeOption is stored under its app-name qualifier and read back under the same qualifier. The initializer needs to move to the library's current names.

Today, setUp loads a module into the shared scope from sdkHolderInstance. That module adds a Bean for AirbridgeOption, qualified by appName, to `definitions` and wraps the result in ModuleDefinition. enableModule then reads that option back through DebrisScope.getRegistry(bridge).get(...). The debris library now names the module's collection `beans` and the wrapper DebrisModuleDefinition. So the import, the add call and the wrapper all have to follow. For the lookup, I'm calling get directly on bridge instead of going through the registry helper. That drops an indirection and probably matches how the scope is meant to be queried now, though I still need to confirm that the scope's get resolves qualifiers the same way the registry did.

The same rename has to reach the runtime's buildModules and the SdkHolder start block. In SdkHolder, loadModule inside start also becomes module(...). The ordering rule in the comment still holds: enableModule needs setUp to have run first, or bridge is unset. A test should set up under one app name and then check that enableModule finds that exact option. It should also check that a second app name doesn't pick up another app's option.